LocationInfo exposes its address list as a raw List, both as a field and through getAddressList and the constructor. Callers, especially Kotlin ones, get no element type and have to cast. The list should be typed as a list of strings throughout.

Today LocationInfo takes `addressList` as a raw `List`. It stores it unchanged in a public final field and returns it from `getAddressList`. The constructor checks the string parameters with `Intrinsics.checkNotNullParameter`, and its comment says the list must be non-null too. Nothing states what the list holds. Given the other fields (country, province, city, district), the entries are probably address strings, so I type the field, the constructor parameter and the getter as `List<String>`. A wrapper or copy would change the documented "stored as given" behaviour, and this change leaves that behaviour alone. Equality and hash still follow later changes to the list.

Generics are erased, so runtime behaviour stays the same. Callers that pass a list of other element types now fail to compile. I need to check the construction sites and any code that reads `addressList` and casts its elements, probably removing those casts. A test should build a LocationInfo with a `List<String>` and check that `getAddressList` returns that same instance.